The Retrofit converter and interceptor code in our HTTP layer refers to Gson, OkHttp and Okio through short, unreadable names such as f, v, ad, d.v, c_2 and e_4. Nobody can tell what these classes are or check them against the libraries' documentation. I want the response body converter, along with its sibling converters and the interceptor, written against the real public Gson, OkHttp and Okio API so the code can be maintained and compiled against normal dependencies.

The response converter implements Retrofit's Converter from a body type named ad to T. It holds a gson instance of type f and an adapter of type v<T>. In convert it reads the whole body as a string, takes the content type (d.v), and picks a charset through contentType.a(c_2.e_4), falling back to c_2.e_4. It re-encodes the string to bytes in that charset and decodes them again through an InputStreamReader. It then builds a JsonReader with gson.a(reader) and passes it to adapter.read. From how they are used, these names line up with ResponseBody, Gson, TypeAdapter, MediaType.charset, newJsonReader and a UTF-8 default. I will map each one to the real type and method rather than wrap the odd names, because wrappers would keep the confusion. For the default charset I use StandardCharsets.UTF_8, which I take to match the existing request side's declared UTF-8.

The behaviour must stay the same. The charset used for encoding and for decoding has to be the same one, so the byte round trip keeps every character. A missing content type must fall back to UTF-8. The reader is still closed in the finally block. The same renaming has to happen together in the request converter, the factory (GsonBuilder, registerTypeAdapter, CollectionTypeAdapterFactory) and CommonInterceptor, or the package won't compile. A test should pin down two things: a non-ASCII JSON body decodes identically with and without a charset in the content type, and a body with a declared non-UTF-8 charset is honoured.